The group folders list does not build against the current shared UI helpers: its divider setup still points at a helper that no longer matches the decoration class the project uses now. The list should compile again and keep showing dividers between folders with the normal spacing.

When the recycler view is set up, the fragment sets the item animator, adapter and scroll listener, and then adds an item decoration built by `DividerViewFactory`. That decoration gets the adapter and `R.dimen.dimen_normal` as a pixel size. Other files are being moved to the project's current helper names and signatures at the same time. Examples are `ButtonColorizer.setRippleBackground`, `disposables` in place of `compositeDisposable`, and `addItemDecoration` in place of `a`. So this reference is probably stale too. I'll build the divider from the shared decoration class in the `unnamed` package and import it. I won't keep a local wrapper.

That constructor probably takes a non-null adapter, while the fragment's `adapter` field is nullable. I'll pass `adapter!!`. A line two lines above it already hands the same adapter to the recycler view, and the existing comment says loading only starts once the adapter is attached. So I expect it to be assigned here, but a null adapter would now throw at this point. The spacing value stays the same. A test should check that the view builds, that the recycler view has exactly one divider decoration using `dimen_normal`, and that a reused, non-empty adapter still shows dividers.